Two things on the home screen have no tests: the Copy button next to the device MAC address, and the tutorials. I want tests that pin both down. Copy must put exactly the device's MAC on the clipboard. Opening a tutorial must reach its player with Play and Close, and must not show "Tutorial could not be loaded". These are what users rely on during setup, so a silent break would go unnoticed.

The home route tests start the home through `app.playlist.startHome()`. They drive the UI by finding nodes by text and clicking them. Neither the Copy action nor the tutorial flow is exercised. For Copy, I won't hard-code a MAC. I'll compare the clipboard's first item with `viewModel.uiState.value.deviceMacAddress`, so the test follows whatever the view model exposes. I read the clipboard through the application's `ClipboardManager` under Robolectric. I pick the node by an exact `text == "Copy"` match rather than `findText`, probably because another node's text could also match "Copy".

The tutorial case is trickier. The placeholder video is read from the app's assets to its end, and a failed read shows "Tutorial could not be loaded" instead. Waiting until "Play" appears isn't enough, because the player controls may show before the read finishes or fails. So after opening "Watch tutorials", I wait for "01" and click it. Then I idle the main looper a fixed number of times with short sleeps, so the read can complete. After that I check that "Play" and "Close" are present and the error text is absent. The catch-up test also expects a readable "Watch replay" label, which still needs a look alongside this work.